The data store exposes the user level through a getter-style function, `getUserLevel()`. Its other values are read as properties, so this one stands out. Callers such as the onboarding notifications screen should read the user level as a property, `userLevel`, so that all data store reads look the same.

In this fragment, `onRememberAnswered` and `onNotificationsAnswered` each launch in `viewLifecycleScope`. Each one reads the level via `dataStore.getUserLevel().getRequired()` and then logs an onboarding analytic event carrying that level and a "yes"/"no" result. The data store is moving to a `userLevel` property, so these two call sites have to follow. I'm switching both to `dataStore.userLevel.getRequired()`. Nothing else changes: the `getRequired()` call, the result mapping and the event types all stay as they are.

I won't keep `getUserLevel()` as an alias, because two ways of reading the same value would defeat the cleanup. Other callers of `getUserLevel()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both events still log the stored level with the correct "yes" or "no" result.